A scoped Completable from the disposer library cannot be subscribed to from Kotlin with just a completion callback, the way a scoped Single can. Duxos need to bind Completables to their lifecycle and subscribe with a lambda, with any error falling through to Rx's global handler.

Right now ScopedCompletable only wraps the Completable and gives callers nothing to subscribe with. ScopedSingle already has subscribeKotlin(onSuccess, onError), which makes the two scoped types uneven. OldBaseDuxo is gaining Completable.bind() and an rxCompletable helper, so callers will soon hold a ScopedCompletable they cannot use cleanly. Dropping to .completable.subscribe() by hand defeats the point of the wrapper, and it invites a subscribe call with no error consumer.

I am adding subscribeKotlin(onComplete) on ScopedCompletable. It delegates to completable.subscribe(onComplete, onErrorMissing), so an error goes to the global handler instead of being silently swallowed. I am leaving out an onError overload because the new callers don't need one yet. The Completable ends by itself when its scope ends, so callers need not keep the Disposable. A test should check that onComplete runs on success and that an error reaches the global handler.